The teacher home screen code casts `teacherFragment.mDatabind` to `FragmentTeacherHomeBinding` every time it touches a view: in the tab adapter's click handling, the follow/unfollow toggle, and the home-page result handler. The fragment also casts its home-page result to `TeacherHomePageResponse` even though the type is already known. These casts are noise. They make the code harder to read and could hide real type mistakes. The wanted outcome is direct, typed access to the binding and the response, with the same runtime behaviour.

Right now `TeacherTabAdapter`'s tab click scrolls the recycler view's `LinearLayoutManager` to the tapped index. For index 0 it uses an offset of -20 and calls `setflexHeight(0)` immediately. It then posts a delayed update to `magicIndicator` with `onPageSelected` and `onPageScrolled`. Each access goes through `(teacherFragment.mDatabind as FragmentTeacherHomeBinding)`. `AttentionToggleAction` and `TeacherHomePageAction` repeat the same cast for `ivAttention` and the toolbar title.

The casts only make sense if `mDatabind` reaches these callers as a general binding type. The plan is to read `mDatabind` as `FragmentTeacherHomeBinding` directly. That probably depends on the fragment's base class being parameterised with that binding type, which I still need to confirm. Once it is, every cast can go, along with the now-unused `FragmentTeacherHomeBinding` imports in all three files. The same applies to `setHeadData(it as TeacherHomePageResponse)` in the `teacherHomeResult` observer: `it` should already be typed there, so I can drop that cast and have `setHeadData`, `setPlayType` and `setAudio` receive the same value. Keeping a local cast helper was an option, but it still hides the type rather than fixing where it comes from.

The behaviour has to stay identical. That means the 0 versus -20 offsets, the index-0 branch calling `setflexHeight(0)` both before and after the delay, the toast texts, and the drawable choices. A test should tap tab 0 and a later tab and check the scroll position and the indicator selection. It should also toggle attention both ways and check the `ivAttention` background, and load the home page and check the title and follow state.